CartPresenter hands the cart view bare integers (1–4) for its display state, and only a comment says what each one means. Readers have to guess, and the codes can quietly drift from what the view expects. The state should be expressed in named terms the view itself defines.

Right now, once the presenter has shown the unavailable goods, it checks whether the available and unavailable lists are null or empty. It then calls view.setState with 4 when there are both kinds, 2 for available only, 3 for unavailable only and 1 for an empty cart. The only link between those numbers and their meaning is a comment sitting above the branches. I want named constants on CartContract.CartView (both, available, unavailable, empty) so the contract owns the vocabulary and the comment is no longer needed. The same cleanup is happening elsewhere, for StatusLayout states, page types and SkuPanelView button modes.

The constants have to keep the values 4, 2, 3 and 1 exactly, or the view will render the wrong state. The branch conditions do not change, and neither do the null checks. A test should feed each combination of empty, null and non-empty lists and assert that setState receives the matching constant, with a separate check on the constants' numeric values.